The day-end training tests stop too early. For problem words, they only check that the training screen opens. For the final training on a day that is over, they only check that it opens with two words. Neither test answers any questions, so nothing shows that answers are saved to the words' progress or that the steps move on afterwards. The final training also splits larger sets into batches, and that is never exercised.

I want these tests to play the trainings through. They should answer mostly right with one deliberate mistake, then check the saved progress and errors, the result screens and the step that follows. Without this, a regression in saving or in batching could go unnoticed.

Right now `problemWordsOnALaterDayOpenTheirTraining` makes four words with a saved INTENSIVE_CHOOSE_TRANSLATION mistake. It finishes at PROBLEM_WORDS_SHOW_TRAINING with a TrainingLayout and the cache holding those words, and then it stops. `repeatOnDayOverOpensTheFinalTraining` creates two new words, clicks repeat on SHOW_DAY_IS_OVER and checks that SHOW_FINAL_TRAINING shows a ChoiceOfTwoView with both words cached. Neither test drives the exercise itself. So the part users actually touch, answering and having that recorded, has no cover, and neither do the transitions into the results steps.

To answer questions I need a small helper that works on any choice screen. Both screens seem to host their questions in a ViewPager, with either a StagePagerAdapter or a TrainingPagerAdapter. I can take the current page from `getPageAt` or `getQuestionAt` and collect its AutoSizeTextViews. The first one is the shown word and the rest are the options. I look the word up in the list by `writing`. Then I click the option whose text equals `translation`, or the one that doesn't match if that word's id is the one I want wrong. Passing the wrong id rather than a boolean per question keeps the helper independent of question order, which the cache may shuffle.

Robolectric won't finish a pager's smooth scroll by itself because no frame is drawn. So after each click I idle the main looper past the answer delay, three seconds, and call `computeScroll` on every ViewPager a couple of times with idles in between. ExerciseCheckingTest already relies on this. I'd rather copy that approach than add animation hooks to production code.

For problem words, I first click past the word list and turn. Then I answer all four, getting `words[0]` wrong. I expect PROBLEM_WORDS_SHOW_RESULTS with a ResultView2. The wrong word should keep bit 1 of `trainingErrorBits`. The others should have `trainingError` at 0 and bit 1 of `trainingProgressBits` set. Quitting via the last button should lead to CHECK_WORDS_FOR_FAST_BRAIN. That pins down both the persistence and the exit path.

For the final training, two words are too few to exercise batching. I'll make 21 so the run splits into 20 and 1. The first batch must have exactly 20 ids, all from the saved set. I answer them with `batch[0]` wrong. That should land on SHOW_FINAL_TRAINING_INTERMEDIATE_RESULTS showing FinalTrainingIntermediateResultsView. The wrong word gets its error bit back, the right ones get the progress bit, and every word in the batch has a positive `score`, since each answer's time is added. The leftover word must still have zero `trainingProgress`, which shows that saving is per batch. Clicking the first button continues to the next batch. The cache should then hold only that word, and answering it should reach SHOW_FINAL_TRAINING_OVERALL_RESULTS with its progress bit set. I pass -1 as the wrong id there, so every answer is right.

One edge to watch: the `score > 0` assertion assumes some time passes between showing and answering. Idling three seconds per question should guarantee that. Another is that `first { ... }` on the options would throw if the translation never appears among them. That failure would be clear enough, so I won't guard against it. The test renames describe what is now verified. No production code needs to change. I only need the imports for ViewPager and AutoSizeTextView, plus a `saved(id)` shortcut over `repo.findProgressesByIds`.